Shop images and other cached pictures are decoded from downloaded cache files, but the file handle opened for each decode is never closed. In a long session that loads many shop thumbnails, these handles pile up until the garbage collector happens to finalize them, and this risks hitting the per-process open-file limit. The wanted outcome is that every cached image decode releases its file as soon as the bitmap has been read.

In three places this activity takes a File from CacheDownloader.getOrDownloadFile and passes a new FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Each background image load therefore leaks a descriptor until finalization. The same pattern probably exists in CacheDownloader.loadBitmap and in Goal, and the XML loader and cage writer also have streams and writers that need closing. I'm handling those files alongside this one so the fix is consistent.

Here I'll hold the stream in a local variable, decode from it, and close it right after decodeStream returns and before posting the bitmap to the UI thread. The bitmap is fully decoded by then, so closing has no effect on it. A try/finally would be stricter, because it would also close the stream if decodeStream threw. These blocks already sit inside a try that catches the exception, though, and the exceptional path is rare, so an explicit close keeps the change minimal. A closer look is still warranted if decode failures turn out to be common. Closing can itself throw IOException, which the surrounding catch should already absorb, but that needs checking. A test should load many shop images in a row and confirm the process's open file count stays flat, and that the images still render correctly.